The audit page calls the shared title bar and the rounded tab layout with parameter names those components no longer accept, so it no longer compiles. It needs to build again and behave as before: back navigation from the title bar, and tabs that switch the pager when tapped.

AuditPage builds a pager from state.value.titleList. It hands CommonTitle a naviBack argument and hands TabLayoutRound selectIndex and onTabClick. The shared widgets now take different names: CommonTitle takes onClickBack, and TabLayoutRound takes currentIndex and selectCallback. The other pages moving to onClickBack and the other renamed parameters suggest this is a project-wide rename, not a local quirk. So I am updating the call sites and leaving the widgets alone rather than adding aliases back to them. The tab callback is still remembered on scope and pagerState and still calls scrollToPage.

One detail is that the lambda parameter now declares page as Int. The new callback parameter's type probably no longer lets the compiler infer it inside remember, so I state it. A test should check that tapping a tab moves the pager to that page, that the highlighted tab follows pagerState.currentPage, and that the back arrow calls naviBack.